The enter-room launch steps each use their own names for the same lifecycle: starting a step, finishing it successfully, and stopping it with a message. This makes the chain from permission to download page hard to follow and maintain. Every step should use one shared lifecycle vocabulary.

In LowDeviceCheckStep, onStart runs the low-device check. When the device passes, the callback calls enterDownloadPage, and that override calls super before asking IAiERService to open the download page. When it fails, the callback calls showDialog("低端设备"). The sibling steps use other verbs for the same moments: execute, start, onSuccess, proceed, onFinish, showFailure, showTip, fail, and getStepId as a function. So the chain RoomInfoFetcher → LowDeviceCheckStep, and the others, each hook a different name. I want every step on stepStart, stepComplete and stepEnd(message), with stepId as an overridden property.

Here the change is a rename. The download-page call moves into stepComplete, still after super, and the failure path becomes stepEnd with the same text. I'm not using a chain orchestrator, so each step still starts the next itself. RoomInfoFetcher has to call LowDeviceCheckStep.stepStart, and BaseAiStep's declarations probably need updating too. A test should pin down that passing opens the download page exactly once and failing calls stepEnd without navigating.